The confirm-screen failure consumer for timeouts, and its sibling callbacks in the pooling confirm package, implement an interface with unclear names (f.c.b_2, method a). They should become standard RxJava Action1 callbacks so they plug straight into subscribe calls and read clearly.

Right now ConfirmTimeoutFailureConsumer implements f.c.b_2. Its single method a(Object) casts the value to Throwable and passes it to presenter.onRequestErrorWithCode. The static create factory returns f.c.b_2. Nothing about that type tells a reader it is a one-argument callback, and it probably just mirrors rx.functions.Action1. So I'll switch it to implement Action1 directly. That means importing rx.functions.Action1, renaming a to call, and having create return Action1. Its behaviour doesn't change. The unchecked cast stays, so a value that isn't a Throwable still throws ClassCastException.

I'm not adding a typed Action1<Throwable>, because the sibling consumers (ErrorConsumer, RouteErrorConsumer, ConfirmOrderConsumer and the rest) are being converted the same raw way, and I want them to stay consistent. ConfirmPresenter's call sites that pass these into subscribe still need a look, to make sure they expect Action1. A test should check that call with a Throwable reaches onRequestErrorWithCode exactly once.